The layout binding classes, such as the start-page placeholder binding, implement a local `RootHolder` interface and look up child views through `ViewFinder`. They should instead follow the standard AndroidX view binding contract, so that the rest of the app and its tooling treat them as ordinary view bindings.

Right now `StartPageComponentPlaceholderViewBinding` implements `unnamed.RootHolder`. Inside its bind logic it calls `ViewFinder.findChildViewById(id, rootView)` to find the required `placeholder_imageview`. If that lookup returns null, it breaks out of the `missingId` block. The AndroidX library gives us the same pieces. `ViewBinding` has the root-view contract, and `ViewBindings.findChildViewById` does the child lookup, with `rootView` first and `id` second. So I swap the interface and the imports, and I reorder the arguments at each call. The null check and the `missingId` flow stay exactly as they are.

The same swap applies to every binding class, including the tab bar item, text, latest-issue item and single-issue bindings. Any code that types against `RootHolder` probably needs a look too. The interface's root accessor presumably matches `getRoot()`, but I should confirm that. The project needs the viewbinding dependency. A test should bind each layout and check that an absent required id still ends in the same missing-view failure.